The student's course tasks screen says nothing about the class's discussion group. Students have to leave the screen to find out whether anyone has posted. When the class has a group, the tasks screen should show a compact row above the task list. The row gives the group's latest topic title and how many topics there are, and a tap on it lists all topic titles in a dialog that can be closed. If the class has no group, or the group has no topics, the row should not appear, and the task list should behave as it does now.

Today MissionController's onCreateView inflates the view, wires the RecyclerView with CourseMissionAdapter and its scroll listener, then calls reload(false) to fetch tasks. The screen knows nothing about the class group. The class object from StudentCourseActivity.getClazz carries a bbsid, which identifies the group, and ApiUrls.getGroupTopicsUrl gives a topics URL from the account puid and that id. So the data is reachable, and nothing on this screen asks for it.

I'll put the label view in the layout as topic_label. I'll find it in onCreateView and give it a listener that calls back into the fragment, then start a separate topics load beside reload(false), so the tasks don't wait on it. The load fetches the topics as a raw string through CourseApi.fetchString. It observes the result with the fragment as lifecycle owner, so updates stop when the fragment is destroyed. I'll parse the JSON by hand under data.topics rather than add a model class for one screen. From it I build a GroupRecentData with the group id, the count, and the first topic as lastTopic, and keep all titles in a list for the dialog. The label already hides itself until setData gets a count above zero, so an empty group needs no extra handling here. If bbsid is null or empty I skip the request entirely. A failed or empty resource is simply ignored, because the row stays hidden and that is enough. A JSON parse failure shows the generic error_data toast instead of crashing.

For the tap I'll use a plain AlertDialog with setItems over the stored titles and no item action, plus a negative button that closes it. I'll make it a static helper that takes the controller, because the listener classes in this package are separate small classes that call back in that way. The titles live in a field so the dialog reads whatever the last load produced, and I clear them before refilling so a reload doesn't duplicate entries. Several imports need adding: AlertDialog, ArrayList, the JSON classes, ApiUrls, ApiConfig, ApiClient, CourseApi and the label class. The layout file and the label callback class also need the new pieces.

The test should open the course and wait for topic_label to be shown. It should check its visible rows (the header, the latest title and the count) and then tap it. It should also confirm that the latest dialog lists the topics in order, for example by checking the item at index 1.